The completed-transactions tab probably duplicates the pending tab's loading and paging code and differs mainly in which part of the history it requests. Fixes then have to be made twice and the copies drift. Both tabs should share one loading path and still each request their own history.

TransactionFuture builds its request in getParams with user_id, a hard-coded "option" of "1", and an offset of the page index times 10. As far as I can tell, the completed tab differs only in asking for "0". I want that value to come from a small overridable method, so TransactionCompleted can extend TransactionFuture and override only that method. Passing the option through fragment arguments would also work. A subclass, though, keeps two distinct fragment classes, which probably suits how TransactionHistory builds its tabs. Before removing TransactionCompleted's own body, I still need to check it for real differences, such as layout or adapter handling.

There is one side effect. With the subclass in place, a TransactionCompleted instance also passes an instanceof check for TransactionFuture. The tab lookup in DoctorDashboardJobTest uses kind.isInstance, so asking for the pending tab could return the completed one. It has to match the exact class instead. Tests should pin down that each tab sends its own option value and that the offset still steps by 10 per page.